On the VIP video parse screen, the code that handles the parser's answer lives in a separate class with an unclear dollar-style name. That makes it hard to find, read or change what happens after a parse. I want that handling to be a clearly named piece of the screen itself, matching how the Bilibili, short-video and video-wallpaper screens now handle their answers. Users should see the same behaviour as before. On success the video plays and the copy and browser buttons work. On failure the loading dialog closes and an error message appears.

Right now `VipVideoParseActivity` builds a `VideoParser`, sets its timeouts, user agent and `VideoFilter`, and hands it `new VipVideoParseActivity$1(this)` as the callback. What the screen does with the result is only visible by finding that oddly named class. The Bilibili, short-video and wallpaper screens are getting the same treatment, with a `public static final` nested callback holding a reference to its screen. I'll follow that pattern here and not use an anonymous inner class, so the type has a name that listeners can refer to.

The nested class extends `VideoParser.ParseCallback` and keeps the activity in an `outer` field. In `onSuccess(SniffingVideo)` it closes `DialogHelper.loadingDialog`, animates `binding.linear` to visible, and shows the "解析成功" toast. It then sets the video's URL on `videoview` and starts it. Button1 gets `VideoClickListener(11, video)` and button2 gets `HomeTwoClickListener(1, this, video)`. In `onFailure()` it closes the dialog and shows "解析失败，请重试". The file needs imports for `SniffingVideo` and `VideoClickListener`.

One subtlety is that `this` passed to `HomeTwoClickListener` is the callback object, not the activity. Case 1 of that listener probably expects the callback type and reaches the activity through `outer`, so its constructor and case-1 branch still need a look. Any other reference to `VipVideoParseActivity$1` across the project also has to point at the new name, or the build breaks. A test should check three things. A successful parse makes the result area visible, starts playback of the returned URL, and wires both buttons to that video. A failure closes the loading dialog and shows the error toast without revealing the result area. A second success rebinds the buttons to the newer video.